The SOAP client misbehaves in several edge cases. A call whose server answers 200 with an empty body does not finish cleanly; it should simply return an empty string. Behind a proxy, a target host that the local machine cannot resolve is rejected even though the proxy could reach it. A non-200 reply leaves the connection open. The reader stays open if reading fails. The request body is written in the platform's default charset. A malformed URL is only logged, and the call carries on. Each of these should fail cleanly or succeed as expected.

Right now `invokeSOAPCall` always calls `InetAddress.getByName(host)` before building the connection, so an unknown host fails early with an UnknownHostException. That fits a direct connection. With a proxy, though, the proxy resolves the target, so the local lookup wrongly rejects hosts that only the proxy can see. I'll make the lookup conditional on `proxyHost == null`. When building the URL, `MalformedURLException` is logged and then swallowed, and execution goes on with a URL that was never set up. Rethrowing it after logging gives the caller the real cause and not some later failure.

In the response handling, a non-200 code throws `SoapCallException` without releasing the `HttpURLConnection`, so I'll disconnect first. The reader is closed under `synchronized(this)` because `cancel()` may close it concurrently, but that close only runs if `readResponse` returns normally. I'll move it into a finally block, still under the lock, with a null check on `_reader` in case reading failed before it was assigned. The read loop starts with `continueLooping = true` whatever the content length. For a body of length zero it should not loop at all, so the flag starts as `contentLength != 0`. An unknown length probably still needs the loop to read to end of stream, so I'm only special-casing zero. On the write side, `OutputStreamWriter` uses the default charset. I'll pass `CHAR_ENCODING`, which I expect already matches what the request declares, though I need to check its value.

The test should start a local HTTP server that drains the request, replies 200 with no body and closes. It then asserts that `invokeSOAPCall` returns "" under a timeout, so a hang shows up as a failure.